The bundle parsers hand their collected feed elements to the stream-info factory through an unclear helper, `r_2.S` from `ji`. I want that dependency gone and the conversion written in plain Kotlin, so the code is readable and the parsed stream info stays the same.

Today `endEventParse` in `LstvListBundlesParser` sets `lstvStreamInfo` only when `isReady` is set. It passes `r_2.S(elements)` to `lstvStreamInfoObjectFactory.create` and then clears `elements`. The helper's name says nothing, and the only reason to import `ji.r_2` is this call. The factory probably takes a Sequence, so the helper most likely just turns the list into one.

I'll use `elements.toList().asSequence()` in its place. `asSequence()` alone would be shorter, but a sequence is lazy. If the factory or the resulting stream info reads it after `elements.clear()`, it would find an empty list. Copying first takes a snapshot. The `isReady` guard and the reset stay as they are. `LstvDetailBundlesParser.endFeed` has the same pattern and gets the same fix, and both imports go. A test should fill elements, call the end method, and check that `lstvStreamInfo` still has the values after the clear. It should also check that nothing is set when `isReady` is false.